The main-screen test base only runs started services that are IntentServices and silently skips every other service the app starts, such as a JobService. Work done by those services never happens under Robolectric, so tests and the simulator session see a different app than a device would. The same service-running logic is also needed in several places: other test classes and the sim start command. The goal is one shared way to run every app-owned started service, IntentService or not, so all callers behave alike.

Today `runStartedServices` in `MainScreenBase` pulls each intent from `getNextStartedService()` in a loop. It skips intents with no component. It loads the class and continues past anything that is not an `IntentService`. For an `IntentService`, it builds the service, then reaches `onHandleIntent` by reflection with `setAccessible` and wraps any exception in an `AssertionError`. Any plain `Service`, for example a JobService started by intent, is dropped without a trace. A near copy of this loop probably lives in the forms tests too, judging by the same `IntentService` import there.

I want a single helper in the test sources, `StartedServices.run(Application)`, that the test bases and the sim session all call. It still skips component-less intents, which belong to the SDKs. An `IntentService` now goes through the controller's `handleIntent()` rather than reflection. Any other service is built with `Robolectric.buildService` and given `startCommand(0, 1)`. Both paths run on the calling main thread. The helper throws `ClassNotFoundException`, and this base class turns that into an `AssertionError`, as it did before. That lets me drop the `IntentService` and `Method` imports here.

One edge case: a component that is neither an `IntentService` nor a `Service` would fail the `asSubclass` cast. That should not happen for started services, but the cast would surface it loudly. `settle` still calls this from its loop, so services started by other services are picked up on the next pass. Its doc comment should speak of started services in general. A test worth having is one where a screen depends on work from a non-IntentService service and that work is visible after `settle`.